On the add-friend screen, the rows in the search results don't know which user is signed in. Anything a row does on that user's behalf cannot be tied to them. The nearby-user list should also hold the app's own user type, matching the rest of the user-bean cleanup.

Today `AddFriendFM` keeps `list` as `List<UserInfo>`. It builds `SearchFriendAdapter` from the context, the search data, the keyword and `lv_search`, and no user ID goes in. Other code is moving between `UserInfo` and `UserInfoOfSL`: `UserInMapRequest` parses into `UserInfoOfSL`, while `Plan` friends go back to `UserInfo`. So this fragment's list should become `UserInfoOfSL`. `NearUserListAdapter` and whatever fills `list` probably need to agree on that type, and I still need to check them.

For the search adapter, I'll pass `userID` in as the first constructor argument. The other option is letting the adapter read it from `SharedPreferences` itself, the way the fragment already holds `sp`. Passing it keeps the adapter free of storage lookups and makes its inputs explicit. Every other caller of `SearchFriendAdapter` has to be updated for the new signature.

The keyword is still read from `et` when the response arrives, and that stays as it is. I should also check that `userID` is always set before a search can run; if it can be null, a request would go out with no user. A test should pin down that the adapter receives the same `userID` the fragment holds, and that the near-user list deserializes as `UserInfoOfSL`.